On newer Android releases, the LTE ("4g") signal level reported to the Unity side through the mobile network callback is wrong or breaks, because it relies on a field position in SignalStrength's string form. LTE RSRP should be reported correctly across Android versions.

Right now, for the 4g case, the listener calls signalStrength.toString(), splits it on spaces, and parses params[9] as the LTE signal level. That only works while the platform's toString keeps the LTE value at that exact index. From API 29 on, SignalStrength exposes per-technology objects instead. So the string layout can't be trusted there: params[9] may hold something else or fail to parse. I'll keep the string parsing for older devices, since they lack the typed API. On SDK_INT >= 29 I'll read getCellSignalStrengths(CellSignalStrengthLte.class).get(0).getRsrp() instead, which needs the CellSignalStrengthLte import.

One edge case is an empty list when no LTE entry is present. get(0) would throw there, and whether that can happen while the network type is LTE probably still needs a look. The test should put the phone on NETWORK_TYPE_LTE with a SignalStrength built from CellSignalStrengthLte with a known RSRP of -98. It should then check that the MobNetWork callback reports xType "4g" and signalLevel -98.